Page lists whose later ranges lie past the last page enumerate badly. With "1, 12, 3" and 11 pages, enumeration stops after page 1 and page 3 is lost, while hasMoreElements can report a page that nextElement then refuses to give. A blank list throws instead of yielding nothing. Criteria view text also comes out malformed, with a stray comma before "where" and trailing spaces after "order by". Both should give clean results.

Today the PageListEnumeration constructor takes the first range straight away, so a blank list throws NoSuchElementException. hasMoreElements returns true whenever another range remains, even if that range yields no pages. nextElement moves forward only one range. When a range such as 12 fails against a maximum of 11, the TTException is caught and rethrown as NoSuchElementException, so every range after it is lost. I'll start the enumeration on Collections.emptyEnumeration() when there are no ranges. hasMoreElements will loop past ranges that are empty or fail, so it answers true only while a real page is left, and nextElement can rely on that. A failing first range still throws from pages(), and the comment there should say so. The new test should pin several things. "1, 12, 3" must join to "1 3". For "1, 12", the enumeration gives 1, then hasMoreElements is false and nextElement throws. " " must give an empty string.

The old criteria assertion accepted the broken output "select name, size, where size > 3 order by name  ". I'll expect "select name, size where size > 3 order by name, size", using two order columns so the separator is exercised. The Criteria.getViewTEXT fix itself probably belongs in that class, and I still need to look at it there.